When a place has current observations and a weekly forecast but no hourly or town forecast data, the now-weather page fails to render its weather. Such places should still show their current temperature and the forecast area, as other places do.

In NowWeatherView the town forecast code only guards against null maps. If townforecastMap or timeMap comes back non-null but empty, it goes on to build and sort the key lists and index into them. For timeMap it calls timeKeys.get(timeKeys.size()-1), which throws on an empty list. The later block that reads lastTownForecastDate and lastTownForecastHour sorts townforecastKeys the same way, and probably indexes into it too. An empty map is likely what the parser returns when the feed has no hourly or town entries, so the page never finishes building.

The simplest fix is to treat an empty map the same as a null one at each guard, adding !isEmpty() next to the null checks. That way the existing "no data" paths run without restructuring the loops. Whatever follows these blocks should already handle the values staying null, but that still needs a check. A test should feed only the current-conditions feed and the weekly feed, then assert that one page appears with the rounded temperature and that the scroll view has children.